When saving a downloaded video fails partway through with an I/O error, the error is only logged. The caller never gets a success or a failure callback, so the UI can hang in a "downloading" state. A half-written file also stays behind in Downloads, either as a plain file on older Android or as a MediaStore entry on Android Q and later. Users then see a corrupt video they never asked for. A failed write should leave no partial file and should reach the caller as a failure.

Both save paths in `VideoRepository` have the same weakness. The File API path and `saveFileUsingMediaStore` each wrap the stream copy in a try that catches `IOException`. The catch only calls `Logger.e` and returns, so the suspend function finishes normally. `onSuccess` is never called, and the exception is swallowed, so whatever wraps these calls probably never sees a failure to turn into `onFailure`. I still need to check that the caller catches exceptions from these functions and maps them to `onFailure`. Whatever has been written so far stays on disk.

The simplest fix that keeps the callback shape is to clean up inside the catch and then rethrow `e`. That reuses the error channel the caller probably already has, so no new failure callback has to be threaded through. For the File API path I delete `File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), fileName)`. That should be the same target the write uses, which I need to confirm against the path built earlier in the method. `delete()` simply returns false if the file was never created, so an early failure is harmless. For the MediaStore path, `uri` is currently a local `val` inside the try, so the catch cannot see it. I declare it as a nullable `var` before the try and assign the result of `contentResolver.insert` to it. In the catch I delete it through the content resolver only if it is non-null.

A test should force an `IOException` mid-copy in each path. It should then assert three things: the exception propagates, `onSuccess` is not invoked, and no file or MediaStore row with that name remains afterward. The success path should still leave the finished file in place.